The exchange error-code handlers, Coinbase among them, still reach the app through the old `Utils.app` property and call `showToast` as a free function taking a context. Kraken already uses `Utils.getApp()`, and the utility layer is moving to a single accessor with a context-receiver toast. The other handlers need to use the same style so they compile against it. The messages, fallbacks and null-context skipping must behave exactly as they do today.

Right now `CoinbaseErrorCode` gets `Utils.app.baseContext` in both `onException` and `showCoinbaseApiException`. Each branch returns when that context is null and otherwise calls `showToast(application, text)`. The branches are: the generic network string, the coinbase-plus-connect-error text with the code appended, the four exact-message cases ("Invalid API Key", "Invalid Passphrase", "Forbidden", "IP does not match IP whitelist"), and the raw "coinbase error: ${e.msg}" fallback. Kraken's handler already reads `Utils.getApp().baseContext`. The new `SPUtils` and `LanguageUtils` also go through `Utils.getApp()`, so that is probably the accessor everything should use. The toast helper is moving to a `Context` receiver, so call sites become `application.showToast(text)`. I'll do the same conversion in the Binance, Huobi and Kraken handlers so the whole family stays consistent.

I'm keeping the change purely mechanical. The early `application ?: return` guards stay, so a null baseContext still shows nothing. The string composition and the `when` ordering don't change, and neither do the early returns that stop the fallback toast from firing. I considered collapsing the repeated null checks into one guard. I'm leaving that for later so this stays a rename that is easy to review. I still need to confirm that `Utils.app` has no other callers and that the extension `showToast` is imported wherever the old free function was. A test should check that each known Coinbase message maps to its string resource, that an unknown or null msg produces the "coinbase error:" text, and that nothing is shown when the context is null.